The unit picker should list each kind's smaller unit first: grams before kilograms and millilitres before litres. This ordering is wanted for everyday billing. After the reorder, quantities and prices must still convert correctly between units of the same kind.

AppUtils keeps two parallel tables, UNIT_KINDS and UNIT_SIZES. They are indexed by position in the units array and currently assume the order Kg, Gm, Pcs, Ltr, Ml. In that order, kilogram and litre carry a size of 1000 and gram and millilitre carry 1. The units array itself is being reordered to Gm, Kg, Pcs, Ml, Ltr. The tables are positional, so the sizes would no longer line up: grams would count as 1000 and kilograms as 1, which inverts every weight and volume conversion. UNIT_KINDS happens to be {0, 0, 1, 2, 2} in both orders, so only UNIT_SIZES needs reordering to {1, 1000, 1, 1, 1000}. The comment must also be updated to name the new order.

I am keeping the positional tables rather than switching to lookup by unit name. That keeps the fix small. It does mean these tables and the array have to stay in sync by hand. A bigger concern is saved data. If items or bills store the unit as an array index, existing rows will silently change meaning after the reorder. That needs a look in DatabaseHelper, and it may need a migration. Tests should pin down that 1 Kg converts to 1000 Gm and 1 Ltr to 1000 Ml. They should also check that Pcs stays at size 1 in its own kind, and that Gm and Kg, and Ml and Ltr, each share a kind.